Booking a team goes through an API class and method named as if they load progress, even though the call creates a subscription on the service. The names mislead anyone reading the booking flow. The booking call should be named for what it actually does, with unchanged behavior.

Right now `TeamBookingPresenter.bookTeam` logs the team booking and subscribes to `new ProgressApi().loadProgress(params)`. That method hands the map straight to `service.createSubscription(params)`. So the request itself is correct, but "progress" and "load" describe something the call never does. Someone tracing a booking bug would probably go looking in progress-related code first.

I'm renaming the class to `BookingApi` and the method to `createSubscription`, so the wrapper name matches the service call it forwards to. I prefer this to calling the service directly from the presenter, because the presenter keeps going through the `ApiBase` wrapper and stays the same apart from the import and the call. Params still pass through untouched, so the caller still supplies every key. Any other users of `ProgressApi` or `loadProgress` still need a search so they are updated too. A test should check that `bookTeam` forwards the same map to `createSubscription` and that the `ResultSubscriber` handling stays the same.